The bookmark screen's folder edit grid is being rebuilt around a drag-to-reorder grid. Its view model still has no way to move a folder while it is dragged, save the order when the drag ends, decide whether the bottom quick-menu panel shows, or leave edit mode. The screen needs these so users can rearrange folders and get back out.

Today the main bookmark view model holds the folder list in uiState6.folderList and reacts to intents through sendEvent with MainBookmarkAction values. That includes FolderAction.MovingFolder, FolderAction.MovedFolder and NavigateBackAction, which I expect already exist and just need to be reached from the new grid. The reorderable grid reports positions, not folders, so I resolve both indices against a snapshot of the folder list here rather than in the screen. Both lookups go through getOrNull and return early, so a stray index (for example one landing on a header or footer item in the grid) sends nothing instead of throwing. When the drag ends, the screen hands over the moved folder's id. An empty id means nothing moved, so no MovedFolder goes to the server.

For the bottom quick-menu panel I derive visibility from isLoggedIn(). That is meant to follow the branch onLoad takes for the local guest folder, which has no quick-menu data. I still need to check that the branches in onLoad line up with this condition. Exiting edit mode simply sends NavigateBackAction, which already switches edit mode off and restores the GNB. Tests should pin down four things. Valid indices produce MovingFolder with the from and to ids. Either index out of range sends nothing. An empty id sends nothing. Exiting sends NavigateBackAction.